Threading for network calls is declared through a scattered set of scheduler wrappers. The IO and main-thread helpers come from several different packages, and `ResponseObserver` also comes from several packages. Screens such as the place search should all use the standard RxJava IO and Android main-thread schedulers and one shared `ResponseObserver`, so that threading is uniform and easy to follow.

Right now `searchPlaces` in `CommonSearchPlaceFragment` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These wrappers are imported from `schedulers` and `mainthread`, and `ResponseObserver` comes from `network`. Other screens import similar wrappers from other packages, such as `iothread`, `rxschedulers`, `androidschedulers` and `background`, and some use `get()` instead of `io()`/`mainThread()`. Keeping this set of look-alike helpers in line is the real problem. So I am calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, instead of picking one wrapper and keeping it. That gives the same split: the request goes out on an IO thread and the callbacks land on the main thread. The observer import should point at `observers.ResponseObserver`, which at least one file already uses.

The same swap is needed in every caller: the position search, the company profile edit, the job preview step, the feedback dialog, `GrantCodeViewModel` and the job search activity. After that, the old wrapper packages probably have no users left, but that still needs a look. I should check that `observers.ResponseObserver` offers the same `onComplete`/`onError` hooks these subclasses override. A test could check that `searchPlaces` results reach the list adapter on the main thread.